The unbind presenter, like several other presenters in this package, still imports its scheduling, stream and reactive types from packages with unclear names such as scheduler, stream, mainthread, reactive, disposable and bean. These do not line up with the libraries the rest of the app is moving to, so the presenters do not share the same Observable, scheduler and TagItem types. I want this presenter to use the standard RxJava 3 types, RxAndroid's main-thread scheduler, the Lightweight-Stream-API Stream and the app's own TagItem model. It must still compile and behave the same: load APs, show bind state, unbind one tag, unbind all, and check a tag.

Today UnbindPresenter gets its IO scheduler from IoSchedulers.io(), its main-thread scheduler from a class in a package called mainthread, its list pipeline from ListStream.of, and Observable, ObservableEmitter and Disposable from packages named reactive and disposable. TagItem comes from a bean package. The flow of each method is plain. loadAPList, loadBindAPState, unbindTag and unbindAllTags each call the ApModel, subscribe on IO, run the loading callback in doOnSubscribe on the main thread, and observe on the main thread. The tag-check method wraps queryDeviceByTagId in Observable.create. The problem is not the logic. These types are unclear, and they differ from the ones the sibling presenters (ShelfPresenter, OutOfStockPresenter, LoginPresenter) are being moved to in the same pass.

The fix is mostly a one-for-one import swap. IoSchedulers.io() becomes Schedulers.io() from io.reactivex.rxjava3.schedulers. The main-thread scheduler becomes io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. ListStream.of becomes com.annimon.stream.Stream.of. Observable, ObservableEmitter and Disposable come from RxJava 3's core and disposables packages. TagItem comes from app.model. I keep the operator order exactly as it is: subscribeOn(io), doOnSubscribe, subscribeOn(mainThread), observeOn(mainThread). That way the loading indicators still appear on the main thread and the work still runs on IO. I could wrap the repeated scheduler chain in a shared transformer, since the code plainly repeats it. But that would change this file's shape while the sibling presenters keep the inline form, so I leave it out of this pass.

One spot needs more than an import. With RxJava 3, Observable.create takes an ObservableOnSubscribe<T>. The lambda only forwards the emitter to queryDeviceByTagId and returns nothing, so javac has no constraint to infer T and settles on Object. The following subscribe with a BaseObserver<List<DeviceInfo>> would then fail to compile. I add an explicit type witness, Observable.<List<DeviceInfo>>create, the same form ShelfPresenter uses. I still need to check that queryDeviceByTagId's parameter is typed as the RxJava 3 ObservableEmitter with List<DeviceInfo>, so the lambda's argument fits.

The stream code should behave the same. Stream.of(tagUnBindAdapter.getData()).map(TagItem::getTagId).toArray(...) keeps the adapter's order. An empty adapter list gives an empty array, not null, and createStringArrayForUnbind and createStringArrayForUnbindAll act as the IntFunction generators. I need to confirm that app.model.TagItem exposes getTagId and that the adapter's data is typed with that TagItem, not the old one. Otherwise the method reference will not resolve.

Other files have to agree. ApModel's getApList, getApMap, bindAps and unbindAps must return RxJava 3 Observables. BaseObserver must implement the RxJava 3 Observer. BasePresenter's disposable handling must take the RxJava 3 Disposable, or the doOnSubscribe callbacks (showAPLoading and the others) will not match Consumer<Disposable>. The build also needs the RxJava 3, RxAndroid 3 and annimon stream dependencies declared. Any remaining references to the old packages elsewhere in the module should probably be moved in the same pass, so the two type families are not mixed.

For tests, compiling the module is the first check. Beyond that I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive the presenter with a fake ApModel. I would assert that unbindTag passes the tag ids in adapter order, and an empty array when the adapter is empty. I would also assert that the loading and hide callbacks on the view fire around each call, and that an empty tagId in the check method returns early without calling the model.